In the HWP viewer, when a search term sits on a later page of the document, pressing find-next does not bring that page into view. A hit should move the view to the page that contains it, so users can actually see the match.

The viewer's find-next presumably locates a match in the document text but does not update the engine view's current page. For a hit near the start, everything looks fine because the first page is already showing. A hit deep in the text, past pagination boundaries, is found while the view stays where it was, so the user sees nothing change. The fix probably belongs in findNext or in the engine's search path: once a hit is found, map its text position to the paginated page that holds it and move the view there. Mapping through the pagination result seems better than estimating pages from character offsets. That mapping has to wait for pagination to finish, and it still needs a look what findNext should do before then.

For the test, I write a three-page document with "Goal" placed after a long run of filler, wait for isFinishPagination, open the header search, and type the term into the find field. I then assert that findNext returns true and that getCurrentPage is 2. This pins both halves of the behaviour: the hit is found, and it lands on the page that holds it rather than staying on page 0.